In ranked team battles such as 3v3, the Elo each loser pays should be set by the tier of the lowest-rated player on the losing team. Today that does not hold when the first listed loser is rated higher than his teammates: the team seems to pay at a tier other than the lowest one's. Every loser on the team should lose the same amount, taken from the lowest rating, even when two losers tie for it. The same amount should come off each loser's global, normal and battle-kind ratings.

Ranked results charge every loser one amount picked from a rating tier, and the end message lists each loser with his rating and the points he lost. For a team loss that tier should come from the lowest loser. I suspect the current code probably reads the first loser in the list, or compares ratings in a way that only works when the lowest player comes first. Both cases give the wrong tier when a higher-rated player leads the list. I still need to look at where the team's minimum is computed and make sure it covers the whole losing team, not the first entry.

I would rather compute the minimum once over all losers and use its tier for everyone than adjust the tier player by player. That keeps the rule "the team pays the lowest member's tier" in one place. Ties at the lowest rating must not matter. Players at the default 500 tie, and whichever of them is found first has to give the same tier. The amount taken also has to reach every rating the match touches, which here is GlobalElo, NormalElo and Battle3v3Elo.

The test sets up a 3v3 arena with RankedKills at 0 and rates Bob at 1100 in GLOBAL, BATTLE3V3 and NORMAL. Steve and Dave stay at 500, and Bob is the first loser. When Alex's team wins, the message should read "against Bob[1100] (-10), Steve[500] (-10), Dave[500] (-10) at arena t3", which is the 500–999 tier's 10. After that, /elo Bob should show 1090 in all three ratings.